The live gas price card labels the shown price "marktprijs" whenever the gas supplier is not dynamic, even though a supplier is set and the price includes that supplier's charges. Any configured gas supplier should give the label "alles in", so the label matches the price.

In LiveUsageCard, the gas section reads the market price from state.value and asks data.supplier(Utility.GAS) for a supplier. If there is one, price comes from supplier.effectiveUnitPrice(market). Without one it falls back to the raw market value. The kindLabel, though, reads "alles in" only when the supplier exists and isDynamic is true. So a user with a non-dynamic supplier sees a price already worked out through effectiveUnitPrice, labelled "marktprijs". The label follows a different condition from the price.

The fix is to drop the isDynamic check so the label uses the same condition as the price: whether supplier is null. I am not adding a third wording for fixed contracts. Both supplier cases pass through effectiveUnitPrice, and whether that includes the full tariff for every supplier type still needs a look. A test should pin down three cases: no supplier gives "marktprijs", a dynamic supplier gives "alles in", and a non-dynamic supplier also gives "alles in".